The wake-lock service logs failures through an unclear `n.a.a.b(...)` call when it cannot open the battery-optimization exemption screens. Those failures should go through the project's normal logging library at error level, so they show up and read the same as logging elsewhere.

When I start the battery-optimization exemption activity, `WakeLockService` catches `ActivityNotFoundException`. It logs the exception and tries the general exemption list. If that also throws, it logs again and the service carries on. Both log calls go through `n.a.a.b(e)`, an unclear name that says nothing about which logger or level is used. The other files changing alongside this one move their logging to Timber, with `Timber.d`, `Timber.w` and `Timber.e`. I'll do the same here: import `timber.log.Timber` and call `Timber.e(e)` and `Timber.e(e2)`.

The fallback order, the `FLAG_ACTIVITY_NEW_TASK` intents and the swallowing of the second failure all stay the same. I'm only replacing the log call. A test would force `startActivity` to throw on the first and on both attempts. It would check that the service keeps running and that a planted Timber tree receives error-level entries with the exceptions.